Cancelling an image compression job has holes. If the user cancels in the first second, before the job has really started, the compression still starts afterwards and the screen never hears that it was cancelled. If the cancel arrives while the last image is being compressed, the job finishes as if nothing happened and its output stays. With "delete originals" turned on, an original is deleted even when its compressed copy failed to be produced, so the photo is lost. Cancel should always take effect, and an original should never be deleted without a copy to replace it.

Right now onStartCommand creates a throwaway Handler and posts startCompression to run one second later. cancelCompression only acts when mTask exists and is not cancelled. During that first second mTask is still null, so the cancel does nothing to the task. The posted runnable is still queued, so it fires later and starts compressing anyway, and the listener is never told. To fix this I keep the Handler in a field, mHandler. Then cancelCompression can call removeCallbacksAndMessages(null) to drop the pending start. When mTask is null and mCompressorListener is set, it calls compressionCancelled directly, because no task will ever call it.

In the worker loop, isCancelled is checked only after the sleep. A cancel that lands while compressImage runs on the final image is missed: the code publishes progress, hits continue, leaves the loop and goes on to scan and possibly delete. If I check isCancelled again before the continue, a late cancel falls through to the cleanup path that removes the outputs already written. I prefer that to a separate check after the loop because the cleanup already lives there.

The delete step removes every original without looking at what compressImage returned. compressImage returns null when it cannot open the output file, and it should also return null when the decode fails. So I delete an original only when its matching entry in ret is non-null. The paths still go into the array for the media-store rescan. The folder service has the same three problems and needs the same three fixes.

Tests should pin down three things. A cancel before the one-second delay never starts compression and reports cancelled once. A cancel during the last image leaves no outputs. An original whose compression returned null survives when deletion is on.